Sharing a work from the app's share sheet goes through a WeChat-specific handler for every platform, instead of the common share entry point the other share code uses. Sharing to WeChat when WeChat is not installed should tell the user exactly that, with the same per-platform messages as other shares.

Today `SharePlatformHelper` hands every share to `WxCancelHandler.share`, casting the context to Activity, and imports `ShareErrorCode` from `shareerror`. That route is probably meant for WeChat's cancel handling rather than as the general dispatcher. I want the helper to go through `share2.ShareManager.share`, the same manager layer the login side uses through `LoginManager`, and to take `ShareErrorCode` from `share.constant`. For the `TaskCallback` I pass in to be accepted, it has to extend `callback.ShareCallback`. The existing mapping in `onError` stays as it is: code 3 becomes a cancel, and the Activity cast still throws for a non-Activity context.

A Robolectric test should share to "WeChat" on a phone without WeChat, idle the main looper, and expect exactly one `onError2` with `me_wechat_uninstalled`. It should also check that `getShareErrorMessage` gives `me_qq_uninstalled` for QQ_ZONE with code 2, and `me_request_error` for QQ with code 4. Finally it should check that `parsePlatform("wechat")`, written in lowercase, comes back as UNKNOWN.